Threads that wait for an in-progress connection retry can hang forever if the retry finishes just before they start waiting. A thread that has already finished its own retry can also later clear a retry flag that another thread set. Waiters must always wake, and each retry must be ended only by its own thread.

Right now a thread sees `retrying.get()` true outside the lock, then enters `synchronized (lock)` and calls `lock.wait()` once. If the retrying thread does its `compareAndSet(true, false)` and `notifyAll()` in that gap, the notification is already gone and the waiter blocks with nobody left to wake it. I check the flag again inside the lock and wait in a `while (retrying.get())` loop. This closes the gap, because the notifier takes the same lock. It also absorbs spurious wakeups. I keep the existing monitor rather than switching to another primitive.

The second problem is that `retryAttempt` is simply `retried`. Once a thread has cleared the flag, every later loop pass still counts as its retry, so it can clear a flag that a different thread set. I track whether this thread has already released its flag and make `retryAttempt` true only when `retried && !released`. A test should race a retry that ends just before a waiter takes the lock and check that the waiter returns. It should also check that a second thread's flag is not cleared by the first thread.